Screen4 drives its tween animations through single-letter members of the tween library. It registers accessors with Tween.w.put, builds timelines with Timeline.m(), and attaches callbacks by assigning timeline.o. Nobody can tell from reading the code what these calls mean, and they break as soon as the library's real API is used. Screen4 should use the tween engine's readable public API for accessor registration, sequence creation and callbacks, in the same way as the other screens. Animation behaviour must stay exactly as it is.

Screen4 registers SpriteAccessor for Sprite.class with Tween.w.put. It creates two timelines with Timeline.m(), fills each with label fades through ViewHelper.addTweenSingle and addTweenSingleDelay, assigns a callback to timeline.o, and then calls timeline.start(tweenManager). Those cryptic names are the whole problem. The other classes being migrated in this pass map them clearly: Timeline.m() is createSequence(), Timeline.l() is createParallel(), j() is beginParallel(), a(float) on a tween is delay(), and the o field is the callback. So the matching public calls are Tween.registerAccessor, Timeline.createSequence and setCallback.

Other options exist. I could wrap the odd members in a local helper, or keep writing to the map directly the way SharedCalls does with Tween.registeredAccessors. Both would leave Screen4 tied to internals and out of step with the rest of the project, so I'm going straight to the named methods. The existing comment says the callback has to be set before start so it is registered when the timeline begins. setCallback keeps that same order. The second timeline also sets its callback before start, so ordering is preserved in both places. One thing I still need to check is whether setCallback on the real API applies the same default trigger mask as the raw field assignment did. If it doesn't, the callbacks would fire on different events, and that includes the one that shows btn8.

The ViewHelper calls stay as they are, but ViewHelper itself probably uses the same obscure members internally and will need the same treatment. The tweenManager type and any update calls elsewhere in this file also need a look. A test should confirm that each sequence still runs its fades in order with the same delays, and that each callback fires once at completion. For the first timeline, that means btn8 becomes visible after the last label tween finishes.